The move-recording and level-completion code in PuzzleScreen copies values into pointless local aliases before using them. When a move is recorded, selectedBlock, dir and abs are each copied into throwaway variables, and in one case an alias of an alias. The hint-reward check copies levelNumber into a one-letter local. This makes already dense logic harder to read and review. Please tidy it so the values are used directly, with no change in behaviour.

When a move with a nonzero distance is made while not replaying, the code copies selectedBlock into sel and then into moved. It also copies dir into d and abs into dist. Only then does it grow the three parallel history arrays and store the block, the opposite direction and the step count. Between the copy and the stores, the history code only grows arrays and assigns undoDirs and undoSteps. None of that touches selectedBlock, dir or abs, so the copies hold the same values as the originals. I can write moveHistory[undoCount] = selectedBlock, OPPOSITE_DIRECTION[dir] and abs directly. The post-increment on undoCount stays on the last store, so the ordering is unchanged.

In the win path, cl is just levelNumber, and nothing assigns levelNumber between the copy and the hint test. I'll inline levelNumber into the condition and keep the odd ternary-compared-to-zero form exactly as it is. Rewriting it would widen a cleanup into a logic edit, and the comments around it describe that test. globalLevelIndex(levelNumber + 1) is evaluated under the same short-circuit as before, so the array index guard stays the same. Nothing outside this method should be affected. A quick check is worth doing: make a move, undo it, and confirm the block returns to its spot. Completing a level whose number plus one is a multiple of five for the first time should still award exactly one hint.